Removing a recorded test run goes through a hand-rolled recursive delete in the testrun service. It should use a standard, well-tested directory deletion routine, so that this code is easier to maintain and failures show up as ordinary I/O errors wrapped in a ServiceException.

Right now, remove resolves the run directory from the service name and the "service-run-id" value, then calls a private delete helper. That helper recurses through listFiles() and throws a ServiceException with "Could not delete" plus the path whenever File.delete() returns false. It does its own tree walk and reports only a boolean failure. I could harden that helper, but Commons IO's FileUtils.deleteDirectory already does this job and throws IOException, so I'm swapping to it, wrapping the IOException in a ServiceException, and dropping the helper. The file already catches IOException somewhere, so the import probably exists, but I'll confirm.

Other changes: commons-io has to be on the package's classpath, so the build or package dependencies probably need updating. One edge case is a run ID that does not exist. The old helper would fail in that case because delete() returns false. FileUtils.deleteDirectory probably returns quietly instead, and tests should pin that behaviour down. Tests should also confirm that a nested run directory is removed completely.